The video stitching list adapter reads each Media item through field names that are unclear (CIsAaCA, pPisdA), so nobody can tell what it passes to the player. It should read the item's path and name, matching the Media model, so the code stays understandable and builds.

In convert, the adapter uses one Media field three times: it logs it, passes it to loadCoverImage with a darker_gray placeholder, and passes it to setUpLazy as the video URL, with caching on and null for the next two arguments. A second unclear field goes in as the last setUpLazy argument, which is probably the title. That title is not visible anyway, because the title view is hidden right after. From this usage the first field is clearly the media path and the second its display name. The Media model probably now exposes these as path and name, so the adapter has to switch to those. I am only renaming the reads. Cover loading, lazy setup, the caching flag and the hidden title and back button stay as they are, and a null path behaves the same as before.

Any other code that reads the old Media fields has to move to the new names too, and that still needs a look across the project. A test should check that binding an item loads the cover from its path, and that the lazy player gets that same path as its URL and the item's name as its title.